Global Order Promising calls fail or misbehave in a few situations. If a top-level order line has no lineset flag, building the ship or arrival set names throws a NullPointerException. When the set name is blanked out, the resulting XML element ends up with more than just an empty value. Request messages with non-ASCII characters can be garbled when turned into a string on servers whose default charset is not UTF-8. Processing the response crashes when a ship set name comes back without a group ship date. All four cases should be handled cleanly so promising requests complete reliably.

Four separate faults need fixing in this processor. When building set names for top lines, the code calls `getMnLinesetFlag().intValue()` and compares the result to 3 for Ship mode or 4 for Delivery mode. A null flag throws here. A missing flag should simply mean "not a grouped set", so the right result is the else branch. I'll add a null check before `intValue()` in both places. Defaulting the flag to some number instead would hide that it is really absent.

Later, in the branch that clears the set name, the code sets the string to "" and calls `addTextNode` on `shipsetname` or `arrivalsetname`. That element probably already holds a text node from the earlier per-line assignment. Adding another one appends to it, so the old name stays and nothing is cleared. I'll call `removeContents()` on the element before adding the empty text node, for both the ship and arrival cases. Then the element truly ends up empty.

The serialized SOAP message is converted with `new String(out.toByteArray())`, which uses the platform default charset. `message.writeTo` most likely writes UTF-8, so I'll decode explicitly as "UTF-8". That keeps accented item descriptions and names intact on any host. The constructor throws UnsupportedEncodingException. That still needs a check against the enclosing try/catch or throws clause, but this method already does I/O, so it is probably covered.

In response parsing, when `getszShipSetNameOut()` is non-null, the code calls `replaceAll` on `getszGroupShipDateOut()` and assumes it is present. A set name without a date gives an NPE. I'll require both to be non-null before parsing, so that line falls through as if no set were returned.

Tests should cover these cases:
- a top line with a null lineset flag in both Ship and Delivery modes;
- the cleared-set path, checking that the element's text is exactly empty;
- a request containing non-ASCII text, run under a non-UTF-8 default charset, round-tripping unchanged;
- a response item that has a ship set name but a null group ship date.